The resource class that links published diagrams for a request refers to the helper nested inside WDData2SelritiaDTO through a `$`-style name, both in an import and in two call sites. In Java source that name does not resolve to the nested class, so the file does not compile cleanly. The helper should be referenced the normal way for a nested class, so that the class builds and diagram lookup behaves as it did before.

Right now the class imports `WDData2SelritiaDTO$Util` and calls `toDiagramIds(dto)` and `getDiagram(dto, vpId)` through that name. The `$` form is the binary name of a nested class. Source code reaches a nested class with a dot, so the compiler probably fails to resolve `WDData2SelritiaDTO$Util` as Util inside WDData2SelritiaDTO. The simplest fix is to drop the separate import, since WDData2SelritiaDTO is already imported, and write `WDData2SelritiaDTO.Util` at both call sites. I could import the nested class on its own as `WDData2SelritiaDTO.Util` and write just `Util`. But that bare name is generic and could be confused with other Util classes, so qualifying it through the outer type reads better.

Behaviour should not change. The criteria still limits `vpId` to the diagram ids taken from the request, inside the requested branch. The projection order is still diagramId then vpId. A vpId with no matching diagram in the request still returns null and is skipped. Other files that use the same `$` naming probably need the same treatment, and I should search the project for them. For a test, the class must compile, and a request with a mix of known and unknown vpIds should update links only for the matched diagrams.